The app component has no binding for the web view coordinator. Any screen or injector that asks the application-level graph for a WebViewCoordinator therefore cannot resolve it. It needs to be registered alongside the other app-wide bindings so web view screens can obtain one.

AppComponent builds a map of class-to-provider bindings. Some entries go straight to existing providers, such as analyticsDataManagerProvider serving both AnalyticsDataManager and PeerSessionController. WebViewCoordinator has no entry, so a lookup for it fails. I'll add an entry that builds the coordinator through WebViewCoordinatorFactory, passing appProvider, analyticsDataManagerProvider and schedulerProvider, and bind the factory's get as the provider.

I'm leaving it unscoped on purpose, unlike the PinResetPresenter in MainSubcomponent, which is wrapped with AppComponent.scoped. Unscoped means each lookup gets a fresh coordinator rather than one shared app-wide instance. I still need to check that WebViewCoordinatorFactory's constructor takes exactly those three providers in that order, and add its imports. A test should resolve WebViewCoordinator from the component and get a non-null instance. It should also confirm that two lookups return separate objects, so the chosen lifetime is pinned down.